The keypad controllers tell listeners what happened by passing bare integers to `dispatchButtonType`: 10 for OK, 11 for cancel, 12 for a digit appended, 13 for the length limit reached, 14 for the last digit deleted and 15 for all input cleared. These numbers are scattered across the widget, translucent, numeric, character and four-line controllers. Nothing ties them to their meaning, so mistakes are easy and the code is hard to read. Every controller should dispatch button events through named, shared values, with no change in behaviour.

In the widget keypad controller, a digit press appends a byte and dispatches 12 while the input is below `maxLength`. At or above the limit it dispatches 13. Delete dispatches 14, but only when `maskedData` is non-empty. OK touches `encryptedBytes`, dispatches 10 and finishes the Activity in full mode. The clear action resets and dispatches 15, also only when input exists. The only place the meaning of these numbers is written down is a comment in `KeypadController`. Every other call site relies on the reader knowing the codes.

I want to replace each literal with the matching named member of `MagicVKeypadType`: `MAGICVKEYPAD_TYPE_OK_BUTTON`, `CANCEL_BUTTON`, `CHAR_NUM_BUTTON`, `OVER_CLICK`, `REMOVE_BUTTON` and `ALL_REMOVE_BUTTON`. Defining private constants in each controller would only spread the duplication around. One shared type gives every controller a single source of truth. It also probably matches what listeners already compare against, which still needs a look. I have to check how `dispatchButtonType` is declared. If its parameter stays an `Int`, the members must carry exactly the values 10 to 15. If its parameter type changes, every caller and every listener has to change with it.

This is a pure rename. The guards, the empty-input checks and the full-mode finish all stay exactly as they are. The same substitution is needed in every controller, including the long-press clear paths, so that no bare number is left behind. A test should press each button and assert that the dispatched value equals the old integer. It should cover the over-limit case and confirm that pressing delete with empty input dispatches nothing.